The unit-conversion extension used across the adapters, controllers and EmptyView is called `pxToDp`. Every caller passes a dp value and assigns the result to a pixel field such as a layout height, margin, padding or pixel text size. The name says the opposite of how it is used, which misleads readers and invites wrong calls. The helper and its callers should be named for dp-to-pixel conversion.

Every call site feeds `pxToDp` a design value: 25f header heights, 12f and 16f comment margins, a 150f icon, an 8f top margin, `headerHeight`, `centerHeight`, `item.height`. The result goes into `layoutParams.height`, `minHeight`, margins, `setPadding`, or `setTextSize` with `COMPLEX_UNIT_PX`. All of these take pixels, so the helper is used as dp-to-pixel. Its name is backwards. Fixing the helper's body to match its name would break every layout. Adding an alias would leave both names in use. So I rename the extension on both `Context` and `Resources` to `dpToPx` and update every import and call.

The extension's definition still needs a look to confirm it multiplies by density. If it divides, this is more than a rename. The behaviour at each call site stays the same, including truncation toward zero by `toInt`, and `dpToPx(0f)` still gives 0. Other files also call it, so a project-wide search must leave no `pxToDp` behind, or the build fails. A test should fix a known density and check that a dp input returns the value times that density, truncated by `toInt`.